Several tests clear AppInitializer's static instance between runs, and each does it its own way. Some reflect on the private "instance" field inline, and others borrow a helper from the checkout test's companion. Resetting it should go through one shared place, so that a change to that field only needs fixing once.

Today OffersWalletJobTest's @After calls forgetAppInitializer, which it imports from CheckoutScreensJobTest's companion. That helper clears AppInitializer's private "instance" field by reflection. AccountListsTest and AppInitializerTest do the same reflection inline, and FavoriteAndRecentOrdersTest keeps its own private setAppInitializer. AppStart.resetStatics already clears the same field through ReflectionHelpers. That makes five copies of one fragile field name, and job tests that depend on another test class's companion for plumbing. The static outlives a test's application, so if any copy drifts, state leaks from one test into the next.

AppStart already owns the reset logic, so I'm putting a public static setAppInitializer(AppInitializer) there, with null meaning forget. resetStatics will call it, and every test's teardown will use it. I'm making it a setter rather than a forget-only method because FavoriteAndRecentOrdersTest's helper already accepts a value. In this file the teardown becomes AppStart.setAppInitializer(null), the import of AppStart goes in, and the import of the companion helper comes out. The helper is then deleted from CheckoutScreensJobTest. These are teardown changes only, so no new test is needed. The existing job tests should simply still pass.